On the BMI history screen the sort dialog lets the user pick a field (weight, BMI or time) and a direction, but pressing Sort only closes it. The choice is never applied and the host screen is never told to refresh its list, so the list stays in its old order. The saved sort is also not shown reliably when the dialog reopens, because the dialog's own codes for the fields do not match the stored sort values (0 for time, 4 for weight, 5 for BMI). Sort should apply the choice, make the host refresh, and reopen with the saved field and direction checked.

Today each button in `SortBmiDialog` has its own lambda. The field buttons call `viewModel.selectSort` with 0, 1 or 2, the direction buttons call `viewModel.setSort` with 1 or 0, and both Cancel and Sort just call `dismiss()`. `initViews` observes `sortType` and `sortOrder`: it checks one of three radios for 0, 1 or 2, and checks ascending for 1 and descending for anything else. The host listener is picked up in `onAttach` as a `SortDialogListener`, but nothing calls it, so confirming the dialog has no effect beyond closing it.

There are two causes. Sort never stores the choice or notifies the host. And the dialog counts fields as 0, 1, 2 while the stored sort_by values are 4 for weight, 5 for BMI and 0 for time, so a saved sort probably fails to check the right radio. I want the dialog to use the stored codes and to treat Sort as apply, tell the host, close.

I could keep the seven lambdas and add the missing calls, but the sort dialogs seem to share behaviour through a base `SortDialogBinding` that holds the field rows, direction rows and radios. So I route every button through one `FilterClickListener` with an action index: 0 weight (sort_by 4), 1 BMI (5), 6 time (0), 2 ascending, 3 descending, 4 cancel, 5 apply. Radio state goes through `SortStateUpdater` driven by the view model's `sortField` and `sortAscending`. That listener has to reach the dialog's state, so `sortViewModel` stops being private, `listener` becomes a `@JvmField`, and closing goes through a public `dismissDialog()`. For the host I use `DismissCallback`, the callback shared by the BMI history dialogs; its `onSortApplied` defaults to `refreshList`, so a screen only has to override `refreshList`.

Some cases need care. If neither the context nor the parent fragment implements the callback, `onAttach` still logs the failed cast and returns with `listener` unset, so the apply path must tolerate a null listener and just close. A stored field value outside the three codes should leave the radios as they are, as the current `when` does, and the direction rows must handle the boolean `sortAscending` rather than the old "1 means ascending" rule. `binding()` becomes a cast of `binding` to `DialogSortBmiBinding` so the typed views stay reachable.

Other code has to change with this. `DialogSortBmiBinding` must pass its rows to the base in sort_by order, time then weight then BMI. `SortViewModel` has to expose `sortField` and `sortAscending`, and every host that implemented `SortDialogListener` needs to implement `DismissCallback` instead. I still have to check each of those hosts. Tests should cover three things: each field button stores 4, 5 or 0, a saved value checks the matching radio, and Sort calls the host's refresh exactly once and closes, while Cancel closes without calling it.